When a shopper picks a goods item from a seller's goods list in the KaTao chat and taps send, the title handed back to the chat can be wrong. For a seller abroad, the row shows a country flag before the title, and that flag ends up in the returned title. The chat should get the goods' own title, with no flag, so the message reads cleanly.

In ChatGoodsOrderAdapter, the send click calls listener.onSelect with holder.binding.tvTitle.getText().toString(). So it takes whatever the title view shows. For a seller whose area code is outside the home region, the view holds a span for the flag in front of the title. toString() keeps whatever text stands in for that span, so it leaks into the "goodName" the activity returns. I could strip a known prefix from the displayed text, but that ties the result to how the flag is rendered. Passing item.getTitle() takes the title straight from the model and cannot pick up display decoration. I also need to update the comment next to the call, which still says the displayed text is sent.

For the test, in ChatKaTaoGoodsListActivityTest I sign in a seller, set his areaCode to "852" and publish one listing, "Mew promo". Then I sign in a buyer and open the list for that seller. Once the adapter has one row, I click tv_send on it, wait for the activity to finish, and assert that the result intent's "goodName" is exactly "Mew promo". An exact match fails if any flag text comes before the title.